Image downloads in BitmapLoader.getUrlImage leave resources open. After a successful decode, the response stream is never closed and the HTTP connection is never disconnected, and exceptions leak them too. Every fetch should release its stream and connection, whatever the outcome, so repeated image loads don't exhaust sockets.

Right now getUrlImage declares the HttpURLConnection inside the try, so the catch blocks cannot reach it. On a 200 response it takes conn.getInputStream(), decodes it with BitmapFactory.decodeStream and returns the bitmap without closing the stream or disconnecting. Only the non-200 branch calls conn.disconnect(). Any IOException thrown after connecting also leaves the connection dangling. Over many image loads that probably holds sockets open.

I'll move the conn declaration above the try so a finally on the outer try can disconnect it whenever it is non-null. I'll wrap the decode in its own try/finally that closes the stream, so the stream closes even if decoding throws. The non-200 branch's own disconnect stays as it is. A second disconnect from the finally should be harmless, though I'll double-check that. The copies of this method in ImageCache and ImageUtil get the same treatment. A test should check that the stream is closed and the connection disconnected on a 200 response, on a non-200 response, and when an IOException is thrown.